On the TV preferences screen, the Save button cannot be reached with a remote, so the tests press it with a direct click. When focus is in the purpose or vendor list, pressing LEFT at the list's edge should move focus to Save, and DPAD_CENTER there should save. Pressing BACK from Save should put focus back on the row the user left. That row should not be dimmed, and no background overlay should show. Without this, a remote-only user cannot save their choices.

Right now the test for the preferences window gets to Save by calling performClick on R.id.tv_save. That skips the key handling entirely. Once the list window is on top (listWindow is top(preferences) and the focused row shows "Measure ad performance"), nothing I can rely on moves focus out of the list toward Save with the D-pad. My plan is for a DPAD_LEFT that reaches the list's left edge to give focus to the Save button in the top window. BACK on Save should return focus to the row it came from, with that window on top again. I'd rather hand focus over this way than add a separate focusable strip or a dedicated menu key. LEFT already means "out of this list" on TV, and it keeps the list window in charge of where focus goes.

Edge cases come first. BACK from Save must not close the list window or dismiss the notice. It also must not leave the row dimmed or tv_background visible: after an idle of about a second, its visibility should be GONE. The same path has to work in the vendor flow, where preferences[0] saves vendor-level choices. The dispatch code in the preferences view, and any focus-restore logic, probably both need changes. In the tests I replace the performClick calls with LEFT then CENTER. I assert that Save holds focus after LEFT, that BACK puts focus back on the same row with the list window on top and the background gone, and that saving still yields "granted" and the same stored vendor statuses as before.